Playlist items no longer fit the content model the rest of the app is moving to. Their response field is still typed as the old ContentDto base. The hand-written serializer for PlaylistItemDto also serializes through an app-specific encoder instead of the standard kotlinx.serialization Encoder. Its default-skipping check does not say which field it is asking about. The item's response should accept any CMS payload under the shared content base that the other DTOs now use, so a playlist can carry any content type. The serializer should behave like a normal kotlinx serializer, deciding null-field omission per field.

Right now PlaylistItemDtoSerializer overrides serialize with an AbstractValueEncoder parameter and types the result of beginStructure as that same class. It decodes the response slot into a ContentDto. For each of the five fields (id, type, response, label, sid) it writes the value only when it is non-null or when shouldEncodeElementDefault(local0) says so. That call passes only the descriptor, never the element, so whatever the encoder answers applies to all five fields alike. The response is written and read through EmojiClassHolder.DEFAULT, so both directions share one path.

The rest of the content layer is moving onto a common abstract base, AppComponent. PlaylistDto, PhotoDto and PromoDto now extend it, EmojiClassHolder aliases it as Item, and ClassHolder wraps a PolymorphicSerializer over it. PlaylistItemDto now names this serializer explicitly through @Serializable(with = ...). So this serializer has to line up with the real kotlinx API. serialize must take kotlinx.serialization.encoding.Encoder. What beginStructure returns is a CompositeEncoder, so I just let the type be inferred. shouldEncodeElementDefault takes the descriptor plus an element index, so each check passes its own position: 0 for id through 4 for sid, matching the order the deserializer uses. The nullable helper also comes from kotlinx.serialization.builtins now. I keep EmojiClassHolder.DEFAULT for the response, not a plain AppComponent serializer, because deserialize already uses it for index 2 and the polymorphic lookup has to match in both directions. I also change the deserialize local for the response to AppComponent? so it fits the new field type.

Edge cases: every field defaults to null, so an empty input still has to give an all-null item. A null field is still skipped unless the encoder asks for defaults, and that decision is now made per index. An index slip would tie one field's omission to another field's default, so each number has to match its field. A response whose concrete class is not registered under the base in the serializers module will fail polymorphically, which is the intended behaviour. The remaining imports, KSerializer, UnknownFieldException and SerialDescriptor, still come from other packages. I still need to check that they agree with kotlinx's types, and that the GeneratedSerializer contract still compiles.

Tests should round-trip a PlaylistItemDto with all fields null, with some fields set, and with a response of each registered payload type, such as a photo or a promo. They should check that nulls are left out when the format does not encode defaults and written when it does. Decoding a response should give back the same concrete subclass.